Date formatting is spread over several `DateUtil` classes in different packages (`utils`, `common`, `ec`, `util`). Each one has slightly different method names. Screens and dialogs should all format dates through one shared `DateUtil`, so behaviour stays consistent and there is one place to maintain.

CaptureOverlay imports `utils.DateUtil` and calls `format(System.currentTimeMillis(), "yyyy-MM-dd_HH-mm-ss")` to build the screenshot file name before writing under DCIM/Screenshots. Other classes do the same thing through `common.DateUtil`, `ec.DateUtil` or `util.DateUtil`. That leaves several copies of one helper to keep in step. The fix is to point every caller at `app.util4.DateUtil`, which sits beside the `FileUtil` and `IoUtils2` this file already uses. There the millisecond-plus-pattern method is `formatDate` and the duration formatter is `formatDuration`, so each call site is renamed as well as re-imported. I could keep `format` as an alias on the shared class, but that would just carry the naming split along.

Some callers pass a null pattern. VersionInfo, UpdateManager and DuplicatedFinderAdapter all do. So `formatDate` has to accept null and fall back to a default pattern. I still need to check that. I also need to check that the output is byte-identical for explicit patterns such as "yyyy-MM-dd_HH-mm-ss", because file names depend on it. A test should pin a fixed timestamp to the expected string and cover the null-pattern path. I also need to confirm that nothing else still imports the old `utils.DateUtil` before it can be deleted.